The quiz test's wait for the first question has its own private polling loop that duplicates the shared looper-waiting helper. The helper always waits up to five seconds, but this test needs a shorter bound. The helper should accept a caller-chosen bound so the test can use it instead of its own loop.

Today the helper's single `until(BooleanSupplier)` loops at most 500 times. Each pass checks the condition, sleeps 10 ms and idles the main looper, so it gives about five seconds. In QuizActivityTest, `loaded` repeats that loop itself, 150 times and so about 1.5 s, calling `notifyResourceLoaded` on each pass. It has to repeat the call because the task may not be listening yet. The only reason for the copy is the different bound. I'll add an overload, `until(done, tries)`, and have the one-argument form call it with 500, so existing callers behave exactly as before.

Then `loaded` shrinks to a boolean condition: it notifies if `soundPool` is non-null and reports whether a question shows. The test waits on it with 150 tries for the first sample, then with the default for salah. The first wait is meant to run out while no question shows, so the empty-answer assertion still checks that nothing was asked early. I'm keeping the bound as a count of tries rather than milliseconds because the 10 ms step stays fixed, and I'll note that in the doc comment.